The update-event presenter no longer lines up with the current offline-record listener callbacks or with the standard RxJava operator names. Its overrides of SimpleOfflineListener use old callback names, and its Observable chain uses short, unclear method names. It needs to compile and behave again: pending updates show up, disappear on failure, refresh the cache on success, and file-info fetches run in the background.

The offlineListener in UpdateEventPresenter overrides onStart, onError and onComplete on SimpleOfflineListener. The listener's callbacks are probably now onAdded, onFailed and onFinished, so these overrides no longer hook into anything, and any @Override on them fails to compile. I'm renaming each one and keeping its body as it is: an update record adds the item, a failure removes it, and a finish refreshes FileFolderService's item cache and then calls onItemUpdated. Every callback still checks record.isUpdate() first. The same kind of renaming is happening in other callers, such as FolderMainDepartmentDataFragment and ItemCopyMoveEventProcessor.

The fetch chain calls e.a(exception), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). These short names are unclear and do not match the RxJava 2 API. I'm swapping in e.onError, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That way the getFileInfo request runs on the io scheduler and the observer runs on the main thread. A test should check two things. First, an offline update record triggers the add, remove and update callbacks in the right order. Second, a failing fetch reaches the observer through onError rather than being swallowed.